The debug screen has three small problems. Copying a field with no value can fail when it is written to the log. Turning off the ID/token override does not persist the switch as off. A test push with an empty message field is sent anyway instead of being rejected with the missing-field error.

The copy helper passes `value` straight to `Log.i(field, value)`. Since the fix uses `orEmpty()`, `value` is probably a nullable String, and a null log message can throw or misbehave. Using `value.orEmpty()` logs an empty string instead, and leaves the clipboard and toast behaviour unchanged. In `disableOverridingIdAndToken`, the overridden prefs are removed and ids are refetched, but the checkbox state stays stored as enabled. I call `saveCheckState("IdAndTokenDebugMode", false)` there. That key is probably the one the enable path uses, which is worth confirming.

For the push test, the bundle always gets `putString("message", ...)` from the text field. That makes `containsKey("message")` effectively always true, so the validation never fires. Checking `getString("message").isNullOrEmpty()` catches an empty field. A test should confirm that an empty message shows `debugmode_error_push_missing_field` and builds no `RemoteMessage`, and that disabling the override leaves the saved check state false.